The comment action dialog, which offers copy and report for a single comment, calls several short, unclear methods. H0(), E0(), U0(manager, TAG) and o.e(view) do not read as the standard dialog-fragment and RxBinding click APIs. Nobody can tell at a glance what the dialog does when shown, positioned, tapped or closed. The code should use the normal, documented calls so it is readable and consistent with the rest of the app. The behaviour must stay the same: the dialog appears over its anchor, copy and report work, taps are throttled, and the dialog closes after each action.

Right now CommentDialog gets its window in updatePosition through H0().getWindow(). It closes itself after a copy or a report by calling E0(). It opens from showForComment through U0(manager, TAG). It subscribes to clicks on txtCopy and txtReport through o.e(...), each with a one-second throttleFirst. The names are unclear, but from how each is used they act as getDialog(), dismiss(), show(manager, tag) and a click observable. That is the need: the class works, but it reads in terms that mean nothing to a maintainer. The related files are getting the same treatment, CommentBarFragment, BaseCollapseToolbarActivity and ShortVideoFragment among them. So I want CommentDialog to match them rather than keep its own dialect.

The fix is to swap each call for its plain DialogFragment method and to use RxView.clicks for the click streams. I keep everything else as it is. The throttle window, the order in showForComment (show before commentItem and anchorView are assigned), the global-layout listener that keeps updatePosition running, and the toast text all stay. I don't want to restructure anything. For example, I won't set fields before showing. Mixing a rename with a behaviour change would make any regression hard to trace. The order works today because show commits the fragment and onCreateView runs afterwards. getDialog() can return null outside the dialog's life. But updatePosition runs only from a layout listener on contentView, so a dialog exists then, just as with the current accessor.

Other places need the same treatment. The import of the unclear o class has to go in favour of RxView. Any remaining callers of these short names in other files still need a look. A test should pin down a few things. Tapping copy puts the comment content on the clipboard, shows the "content has copied" toast and dismisses the dialog. Tapping report passes the comment to the listener and dismisses. A double tap within one second fires only once. The dialog's window ends up anchored with TOP | LEFT gravity.